In the privacy fragment's click handling, the tourist-login branches read `LoginActivity.INITIAL_VALUE` as a bare statement before opening the login screen. The value is never used, and it keeps an otherwise unneeded import alive. This dead code should go, and behaviour should stay the same.

In `PrivacyFragmentAction`, two click cases check `userInfo?.isTouristLogin() == true`. Today each of them first evaluates `LoginActivity.INITIAL_VALUE` as an expression statement and then calls `ActivityNavigator.openLogin(fragment.requireActivity())`. The result is discarded, so it does nothing, and it is the only reason `com.welveno.hidden.ui.LoginActivity` is imported here. My guess is that it only exists to touch the class, which is probably a leftover. I'll delete both statements and the import instead of assigning the value to something, because nothing reads it. The same dead reads, like `MainFragment.DEFAULT_INDEX` and `IconActivity.factory`, are being cleared in `MainFragmentListener` too.

One point needs a look first. If `INITIAL_VALUE` is not a compile-time constant, reading it could trigger `LoginActivity`'s static initialisation, so I should check that nothing relies on that side effect. The branching stays the same: a null `userInfo` still goes to the VIP dialog. A test should confirm that a tourist user still reaches `openLogin` and that a non-tourist or null user still gets `showVipDialog`.